The personal center activity, like several other classes in this SDK, is cluttered with casts and comparisons that add nothing. Float fields are written as `(float) 1920`. Strings are cast to `Object` before being logged and to `CharSequence` before `StringUtils.isEmpty`. A static boolean is compared against `false`. This noise makes the code harder to read and review, and it looks deliberate when it is not.

We want these spots written in plain, idiomatic Java. Behaviour must stay exactly the same: the same log output, the same emptiness checks, the same dialog guards.

In the personal center activity, `designWidth` and `designHeight` start out as `(float) 1920` and `(float) 1080`. Log calls wrap their argument in an `(Object)` cast, sometimes around a concatenation that begins with `""` only to force a string. The name check in the info-display code passes `(CharSequence) newName` to `StringUtils.isEmpty`. The progress dialog code tests `MDKPersionalCenterActivity.destroyed == false` in three places. None of this changes what the code does. The casts only widen a reference the compiler would already accept. `(float) 1920` is the same constant as `1920f`. `== false` on a boolean is the same as negation.

The reason to clean this up is readability, and this pattern is spread across the project. `PushService` and `DeviceIdProvider` carry the same `(CharSequence)` casts, and `MDKQuestionDetailActivity` carries the same `(Object)` casts and the same float initialisers. I want them all to read consistently, so I'll make the same edits there too. Other files follow the same pattern, and I should grep for the remaining casts.

The main risk is overload resolution. Dropping `(Object)` from `log.info` is only neutral if `Log4Android.info` has no overload taking a `String` that acts differently from the `Object` one. I need to open that class and check. If an `info(String, ...)` overload exists, a plain string argument could bind to it. The same applies to `StringUtils.isEmpty`: if there is also an `isEmpty(String)` overload, removing the `CharSequence` cast changes which method runs. So I'll confirm both signatures before relying on the compiler picking the same target. For `"" + photoView.getId() + "   id======"`, removing the leading `""` is fine. `getId()` returns an int, and adding a string literal already makes the whole expression a String with the same text.

I'm not touching the logic around these expressions. The name truncation stays as it is: more than six characters shows the first six plus "...", and a non-empty name of six or fewer shows as-is. The `isFinishing()` checks stay, and so do the null and `isShowing()` checks around `progressDialog`. The one thing that does change is the `destroyed` test, rewritten as `!MDKPersionalCenterActivity.destroyed`.

There isn't much new behaviour to test. A useful check is that a name of exactly six characters and one of seven still split at the boundary. Another is that the dialog is neither shown nor dismissed once `destroyed` is true, with the same results as before. A clean compile, plus a check that the log output for the photo id and the name is identical, covers the cast removals, provided the overload check above turns up nothing surprising.